In ImageActivity, the injected PartnerThemeSource is held in a field called `component`. The name says nothing about what the field holds, so anyone reading the partner-scheme line has to check the declaration to follow it. The field should be named after the dependency it holds. Behaviour must stay exactly the same.

ImageActivity gets a PartnerThemeSource through `by inject()` and keeps it in a private val named `component`. Its only use is in setup, where the optional `partnerScheme` is read and, if present, applied to the progress bar through `applyPartnerScheme`. "Component" is a generic word that suggests a DI component or graph rather than a theme source. Because of that, the call that tints the progress bar is harder to read than it should be. I will rename the field to `partnerThemeSource`, matching its type.

The field is private, so nothing outside this class can refer to it. The rename touches only the declaration and that one usage. Injection, the null check on `partnerScheme` and the styling stay the same. No test needs updating, and a successful compile is enough to confirm no reference was missed.